The login and session code is hard to follow because its method and callback names don't say what they do. A method called `logOut` actually handles an expired session. `validateSession` is really the user's logout. `authenticate` registers a new account. `sendEmailTo` changes the account email, and `changePassword` goes through a client call named `sendEmail`. The terms callback labels its arguments as a URL and hash, but they carry a version and text. The "retry" callback actually offers an offline login. The same mismatches run through the API client and the screens that use them. Everything should be named for what it does, with no change in behaviour, so callers stop misreading the session lifecycle.

In `LoginManager` today, the public `logOut()` calls `endSession(true)`. `ApiClient` calls it when a response is unauthorized, so it is really the expiry path. `endSession` takes a flag called `notifyRemote`, but nothing remote happens when it is true. On true it calls `notifyLoggedOutRemote`, which reports `onLogout` to the main listener and the registered listeners, and it skips the analytics event. On false it reports `onSessionReset` and sends `Analytics.LogoutEvent`. The public `validateSession` handles three cases. When nobody is logged in it returns 0. When the token is missing it ends the session locally with `endSession(false)`. Otherwise it calls `checkSessionValid` and then ends the session. That is a user-initiated logout, not a validation.

So the problem is naming, not logic. Expiry is called "logout", logout is called "validate", and the listener event `onLogout` fires on expiry while `onSessionReset` fires on an actual logout. The same drift shows up elsewhere. `authenticate` wraps `ApiClient.register`. `sendEmailTo(address, userPassword)` changes the stored email and re-runs `completeLogin` with the new address. `onTermsRequired(url, hash, ...)` passes a terms version and text. `onRetryRequired` is where the offline login is offered, and the comment inside it even refers to `validateSession` ending the session. I plan to rename everything to match behaviour. That gives `expireSession`, `logout`, `register`, `changeEmail(newEmail, password)`, `onOfflineLoginOffered`, and an `endSession(boolean expired)` whose javadoc describes both branches truthfully. Each body stays as it is apart from the renamed calls.

The riskiest part is the listener interface. I want `onSessionExpired` for the expiry event, and `onLogout` for what is currently `onSessionReset`. Reusing the name `onLogout` with a different meaning means an implementer that still has an old `onLogout` keeps compiling but now runs on a real logout instead of on expiry. I considered a fresh name to force compile errors everywhere. I still prefer `onLogout` because it is what the event is. The cost is that I have to visit every `LoginStateListener` implementation by hand. `CpdManager` calls `teardown()` in both handlers, so swapping them there does not change its behaviour. Any other listeners still need a look to see whether they treated the two events differently.

Callers must move in step. `ApiClient` switches to `expireSession()` on unauthorized responses and gets its own renames (`changePassword`, `changeEmail`, `logout`, `fetchHotTopics`), and `HotTopicStore` has to follow the last of these. `LoginRequestFragment` forwards the terms callback under its real name and argument meanings. It currently relays to `onOfflineLoginRequested` with parameters called email and password, which should become `onTermsRequired(version, text, ...)` on its own listener interface. `RegistrationRequestFragment` passes terms version, career stage and degree year to `register`, so its parameter names change too. The test fixture's registration, offline-offer and logout helpers have to be updated to the new names.

The main edge case is the offline login. `loginAndRun` stores a null token and user ID, `isTokenMissing` becomes true, and `logout` must end the session locally without calling the server. I keep that branch and fix the comment to name `logout`. The early return when nobody is logged in also stays, reporting 0.

Tests should pin the two end-of-session paths apart. An unauthorized API response should produce `onSessionExpired` on the manager's listener and on registered listeners, with no logout analytics event. Calling `logout` while logged in should produce `onLogout` and send the event. After an offline login, `logout` should finish with result 0 and make no network call. Registration through the fixture and the offline-offer callback should keep working under their new names.